The piece list filtered by document type matches the wrong document. Today it checks the type of the weaving disposition a piece belongs to. After generating delivery notes of a given type, filtering by that type should list the pieces shipped on those notes, so users can see what went out with each note type.

Right now findByCR joins the disposition document as D, through the disposition row R, and also left-joins the delivery-note row RB through A.id_rigaDocumentoBolla. It never reaches the delivery note itself. When CR.getId_tipoDocumento() is set, the filter is D.id_tipoDocumento=?, which is the disposition's type. But the type chosen on the bolla page is the type of the delivery note that BollaPezza generates, so the list after generation comes back empty or wrong.

I'll add a left join from RB to DOCUMENTO as DB on RB.id_documento and filter on DB.id_tipoDocumento. Both joins stay left joins, so pieces not yet shipped still appear when no type is chosen. When a type is chosen they drop out, since DB is null for them, and that is the intended meaning. I'm adding a comment because the D versus DB difference is easy to misread. A test should generate a note of a test type from two pieces and check that the "list" attribute holds both pieces. Other callers that set id_tipoDocumento on LavPezzaCR still need a look to confirm they meant the delivery-note type.